The saved-car and viewed-car model class in the mode package is spelled CollectMdel, a typo that every adapter, activity and test referencing it repeats. It should be spelled correctly so the code reads cleanly and new code stops copying the misspelling. Behaviour must not change.

The model holds only id, logo and title. CollectAdapter and HistoryAdapter bind it, CollectActivity and HistoryActivity deserialize lists of it with Gson TypeTokens, and CarDetailJobsTest casts a RecyclerView adapter to BaseRecycleAdapter<CollectMdel> to read row ids. I am renaming the class to CollectModel and moving it to a file of the same name. I am not adding an alias or keeping a deprecated subclass, because a subclass would leave two types that Gson and the generic adapters could mix up. Gson maps JSON keys to field names, not to the class name, so the field names id, logo and title must stay exactly as they are.

Every import and type use has to follow the rename: the adapter generics, the setDataToViews signatures, the TypeToken lists and the filter loop that drops rows whose id matches. I am also renaming local variables such as collectMdels and mcollectMdel, and the HistoryAdapter doc comment, so the old spelling does not linger. In the test only the import and the cast in rows change. Its existing assertions on row ids already cover the rename: if the project compiles and those tests pass, nothing broke. I still need to search the whole project for any other place that names CollectMdel.